The start-screen screenshot test does not reliably capture the screen as a user sees it three seconds after launch. It builds the activity directly and idles the main looper for a fixed period. The start screen has Compose animations that never finish, so waiting for the UI to become idle does not fit it. We want the test to launch the real activity with the intent extras, let three seconds of UI time pass in a controlled way, and then write the PNG to the configured path.

Today the test fills an intent with extras and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds with shadowOf and draws the decor view into a bitmap. That moves Robolectric's looper clock, but the screen is Compose-based, and Compose animations are driven by the Compose test clock. The animations never end, so anything that waits for idle would hang or give up. The frame we capture after idleFor probably does not show the animations as they would look at the three-second mark.

My plan is to add an empty Compose rule (createEmptyComposeRule) and launch the activity through ActivityScenario.launch with the same intent. Before launching, I turn off mainClock.autoAdvance so the clock never tries to reach idle on its own. Then I step it by hand with advanceTimeBy(3_000). A full Compose rule bound to an activity type would launch without our extras, so the empty rule plus ActivityScenario keeps the intent path as it is. The decor view has to be fetched inside scenario.onActivity, which runs on the main thread, so I store it in a local nullable variable and use it after the callback. Bitmap creation and drawing stay as they are. The output path logic with the start.png property and its default also stays unchanged.

The imports change to match: Looper, Duration, Robolectric and Shadows go, and View, the compose rule, ActivityScenario and Rule come in. A quick check is that the test finishes rather than hanging and that the PNG has non-zero size, since decor.width and decor.height must be laid out by the time we draw.